The shared helper for the expense-claim form tests is named Exp1TestSupport. The name says nothing about what it does. A reader of ClaimRequiredFieldsTest and its sibling tests cannot tell that it signs in a fake server, builds claim forms and opens the daily-expense screen. It should get a name that describes claim-form setup, and every test that uses it should be updated to match.

Today ClaimRequiredFieldsTest statically imports APPROVER, REASON and addItem from Exp1TestSupport. It also calls Exp1TestSupport.signedIn() in setUp and Exp1TestSupport.openDaily(server, Exp1TestSupport.form("g-daily", "", fields)) in its open helper. ClaimLimitsTest, ClaimLinksTest, ClaimAmountsTest and DailyExpenseActivityTest use the same class the same way, including form, link and replySubmitChecks. The "Exp1" prefix is unclear, and the class is really a toolkit for claim-form tests, so I am renaming it to ClaimFormTestSupport.

This is a pure rename. No behaviour should change. In every user I repoint the static imports and the qualified calls, and leave arguments and call order exactly as they are. I could keep a deprecated Exp1TestSupport that delegates to the new class, but these are test-only helpers in a single package, so moving every caller at once is cleaner. The support class itself is probably renamed along with its file. I still need to search the package for any other references, such as other tests or comments, so nothing is left pointing at the old name. No new test is needed: the existing suites compiling and passing unchanged is the check.